The composable lambdas in ScreenItemLambdas, and many other callbacks and content lambdas, return a project-local unit value (`y5.Unit.INSTANCE` in some places, `y5.u_2.a` in others) instead of Kotlin's standard `Unit`. Having two competing "unit" values is confusing. It also risks mismatches wherever Kotlin code expects the standard `Unit` singleton.

Every return path in these lambdas should hand back `kotlin.Unit.INSTANCE`, consistently across the codebase. The UI behaviour and everything else must stay exactly as it is. Readers and callers should only have to deal with the real Kotlin unit type.

Right now `ScreenItemLambdas.invoke` switches over its cases 0 through 12 plus a default branch. Each branch casts the first argument to a lazy item scope (`r.b_2`) or a row scope (`q.s0_2`), and the second argument to the composer (`d0.o_2`). It then either emits its content or calls `composer.M()` to skip. Every branch ends by returning `y5.Unit.INSTANCE`. Case 8 is slightly different: it returns early inside the branch that draws the bordered card via `b0.l3_2.a`, and it returns again after `composer9.M()`. That makes two exit points in that one case.

The underlying problem is that the codebase has no single notion of "unit". This file and a few others, such as `SplashContent` and `QuestionScreenLambda`, use `y5.Unit.INSTANCE`. Many callback adapters and screen lambdas use `y5.u_2.a`. Meanwhile at least one adapter already invokes `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath and its `Unit` is available.

Whatever code consumes these lambda results is written against the Kotlin function types. It probably expects the standard `kotlin.Unit` singleton. A different object coming back is at best noise, and at worst breaks an identity comparison. Unifying on the standard type removes the ambiguity.

I could redirect the local unit holders so they forward to `kotlin.Unit`. That would keep an extra indirection and two names for one concept, so I prefer to reference `kotlin.Unit.INSTANCE` directly at each return.

I am choosing the fully qualified form over an import because this file already mixes short and qualified names. A bare `Unit` could be read ambiguously next to the `m6.Lambda` and `l6.Function3` types. Using the qualified form also matches what the other files are getting, so every site reads identically.

The main edge case is completeness. Every exit of every branch must change, including the default branch and both exits of case 8. Otherwise one path would still return the old object while its siblings return the new one, which is harder to spot than a uniform mismatch.

The same sweep has to cover the other lambdas and callbacks. That includes `ChipColorsLambda`, `QuestionContent`, `PairCallback`, `ClickCallback`, `NextStepAction`, `TopicSelectCallback`, the screen content classes and the small adapters like `z_2`, `k_2` and `v_2`. `ResetTestEffect` is a little different because it does not just return the unit: it passes it as the argument to `o(...)` in `h`. That call site needs the standard value too, since the callee probably treats it as the resumption value.

After the sweep I still need to search the project for any remaining uses of `y5.Unit` or `y5.u_2.a`, in the files I have not touched yet. Only once nothing refers to them can I decide whether those holders can go.

The rendering and skipping logic in every branch stays exactly as it is. Only the returned value differs.

A test should call `invoke` for each case index, including the default. It should use a composer that reports skipping, so the `M()` path runs, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. For case 8 it should also drive the non-skipping path, to confirm that the early return yields the same singleton.

For a couple of the simple adapters such as `ClickCallback`, a test should check two things. The wrapped action is still invoked exactly once, and the returned value is the standard unit.